The pikmin and onion tests in PikminOnionJobsTest carry job codes in their names and in the class comment: "J12, J15 to J18, J21 and J22", and method names such as j12…, j15j16…, j17…, j18… and j21j22…. Those codes point at an outside numbering that readers of the test file cannot look up. They make the names longer and harder to read, and they will drift if the numbering changes. The class comment and every test name should describe only the behaviour under test, so the suite reads on its own. The test bodies stay exactly as they are.

Right now the class Javadoc of PikminOnionJobsTest says it covers "J12, J15 to J18, J21 and J22". Each test method starts with one or two of those codes glued onto a descriptive phrase: j12PikminThatFollowOrClingPick…, j15j16AClingerHitsItsHost…, j16AClingerLetGoOfInsideRock…, j17TraitsPerColourAndStage, j18HoneyGrowsLeafToBudToFlower, and j21j22AnOnionFedByHand…. The descriptive part already says what each test checks: fight selection for followers and clingers, clinger damage and release, traits per colour and stage, honey growth, and onion feeding and plucking. The prefix adds nothing a reader can act on.

The problem is that the codes tie the tests to a numbering scheme outside the file. Some tests carry two codes while another code appears on two tests, so the mapping is not even one-to-one. Anyone renaming or regrouping tests would have to keep that mapping in step. It is simpler to drop it and let the behaviour phrase be the whole name.

I could also keep the codes and just tidy them, for example by moving them into a comment above each test. That keeps the external reference alive in a quieter place, though, and the aim is for the file to stand alone. So I strip them entirely. The class comment becomes "The 001 pikmin and onions." and each method name keeps its existing behavioural phrase, starting lower-case. Because dropping the prefix leaves a name like "AClingerHits…", I lower-case the first letter so it reads aClingerHitsItsHostEveryAttackTickAndLetsGoWhenLostOrDead. The same applies to the rock test and the onion test.

This is a pure rename. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. The bodies, their spawns, ticks and assertions stay untouched. I should check that the two names differ from each other and from the existing helpers such as spawn and ticks. aClingerHits… and aClingerLetGo… are distinct, so there is no clash. No other file is changing alongside this one. Anything that names these methods by their old string, such as a test filter in the build, a suite list or a note, probably needs the same rename, and I still need to search the project for the old "j1"/"j2" prefixes. The same job-code style may also appear in other test classes and could get the same treatment.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and the same number of tests run and pass under their new names. That confirms nothing was dropped and no reference to an old name was left dangling.